When an inner group node was created before the outer group that holds it, the outer group is painted over the inner one. Hit testing also reports the outer group as topmost. As a result, dropping a node onto the visible inner group goes to the wrong place. Painting and hit testing should agree: a node sits over the groups that hold it.

HitInfo walks graph.nodes() in graph order and treats later nodes as topmost. The renderer paints in that same order. Graph order only reflects creation, so a group created after its child paints over it. Hit testing then follows that wrong stacking and returns the outer group first.

The fix belongs in the renderer. I'll give DefaultGraph2DRenderer a static paintOrder that keeps graph order but pulls each parent in ahead of its children, walking up the HierarchyManager recursively. A set of already-added nodes avoids duplicates. The walk skips a parent when the hierarchy manager is null or when the parent lives in a different graph. HitInfo then iterates that same order, so the two can't drift apart. When types excludes nodes, it still iterates an empty NodeList.

The test builds an inner group first and then an outer group around it. It checks two things: a drop at a point inside both lands in the inner group, and the painted pixel there shows the inner group's fill.